When a child fails to attach to its parent in the UI layout code, the exception is silently swallowed, which makes missing views very hard to debug. Separately, the sync layout path ends trace sections it never opens, which corrupts systrace output. Both should be fixed.

Right now the catch around parent.addChildAt(child, i) throws the Throwable away with only a comment. I want to keep skipping the failing child, so the rest of the children still attach, but log it through Log.e under the "NSRLog" tag. The message should carry the child tag, the index i and the parentTag, with the throwable attached so the stack trace survives. Rethrowing would change behaviour for every caller, so logging is the smaller step.

In the sync layout block, guarded by both measure specs being non-null, notifyOnBeforeLayoutRecursiveSync and applyUpdatesRecursiveSync each sit in a try/finally that calls Trace.endSection() with no matching beginSection. I'll add a Trace.beginSection before each try, named after the method, so begin and end pair even when the body throws. calculateRootLayout has no try/finally around it, so I leave it alone. A test could force addChildAt to throw and check that the error is logged and the remaining children still attach.